Two problems show up in the login and registration screens. When a user cancels the file picker, the page never gets an answer, so its file input stays waiting until the next pick. The login web view also lets through links outside the portal whenever the portal address appears anywhere in the URL, for example as a query parameter. Cancelling should answer the page with no file, and only portal URLs should be allowed.

In MainActivity.onActivityResult, a cancelled pick or a result with no data just returns. fileChooserCallback stays set, and the comment says the next chooser request answers it with null. The page is left hanging until then. RegisterActivity has the same gap: it only clears filePathCallback after a successful delivery. In both places I'll call onReceiveValue(null) and clear the callback right there, so every chooser request gets exactly one answer. That replaces the lazy answer-on-next-request behaviour. I'll update MainActivity's comment to match. In LoginWebViewClient, the portal check uses url.contains(PORTAL_URL), so a link to another host that only carries the portal URL in its query string is let through. Switching to startsWith checks the real prefix. I also see that after the cast to MainActivity, showLoadingIndicator is called with no null check. Once the host is gone after logout, the next portal link could crash there, so I'll guard it.

The tests should pin all of this down. In both activity tests, start the answer array with a non-null placeholder so a null delivery is visible. Cancel the first chooser and assert the callback got null. Then open a second chooser and check the normal request code 111 path still works. In the login client test, a foreign URL with the portal in its query must be refused. After logout finishes the activity, a portal link should still return false without throwing.